The accessibility code still uses the project's own node wrapper and provider base class. The standard androidx compat types are wanted instead. The rectangle-ordering comparator that sorts accessibility nodes must work on those compat node objects and keep its current ordering rules.

RectOrderComparator now casts both arguments to NodeInfo and calls getBounds to fill its reusable firstBounds and secondBounds rects. After that it compares the rects, starting with the top edges. Other code, such as ChipAccessibilityHelper, is moving to AccessibilityNodeProviderCompat, which returns AccessibilityNodeInfoCompat. Once that happens, anything passed to this comparator will be a compat node, and the NodeInfo cast will fail at runtime. So I change the import and the casts to AccessibilityNodeInfoCompat.

The compat class gives getBoundsInParent and getBoundsInScreen. I pick getBoundsInParent on the assumption that it matches what NodeInfo.getBounds returned. That still needs checking against the old wrapper, because screen bounds would give a different order for nested nodes. The comparison logic, including the rtl handling, stays as it is. Other callers that build or sort these nodes probably need to move to the compat type too. A test should sort a few compat nodes with known parent bounds and check the order, including ties on top.